The card number binding class, like several sibling binding classes, implements an interface and calls a lookup helper with unclear, meaningless names (q5.a_2 and q5.b_2.a). Readers cannot tell what the class promises or what the lookup does without tracing those names. The bindings should instead declare the standard AndroidX view binding contract and use the standard child view lookup, so the code reads as ordinary view binding and is consistent across the card number, card subscriptions, vehicle pane and new password screens. Behaviour must stay the same: every required view must be present or bind throws.

Right now CardNumberBinding implements q5.a_2 and resolves each of its seven views (cardImage, cardNumberEditText, cardNumberInput, doneButton, the two guidelines and toolbar) through q5.b_2.a(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the code after the block can name the missing id. The logic is fine. The names are the problem: nothing says that q5.a_2 is the view binding contract or that q5.b_2.a is a typed child lookup that returns null when nothing matches.

The AndroidX viewbinding library already supplies both pieces. ViewBinding declares getRoot, and ViewBindings.findChildViewById is a generic lookup that returns null when there is no match. I'll swap in those two names and import them. I'm leaving the labelled block, the order of lookups and the null checks untouched, so the reported id and the failure path stay exactly as they are. I could add a local wrapper with a clearer name, but that just swaps one private alias for another when the standard library already has one. Because the lookup is generic, assigning the result straight to ImageView, Button and the other types compiles without casts here. The vehicle pane and new password bindings keep their explicit casts, which are harmless.

The edge cases depend on the replacement really matching the old behaviour. It has to return null rather than throw for a missing id, and it has to search beneath rootView in the same way. The comment in the subscriptions binding already states the null contract, so the one worth confirming is the search scope. The class also has to satisfy ViewBinding's getRoot. It probably already exposes a root accessor with that signature, but I should check. The viewbinding dependency needs to be on the module's classpath. If q5.a_2 and q5.b_2 end up with no users once all binding classes move over, they can be deleted. Other callers still need a look first.

A test should inflate a layout containing all seven ids and confirm that bind returns populated fields and the expected root. It should also drop one view, for example the toolbar, and check that bind throws and names that id.